The news-channel editor on the main screen no longer compiles against the current MainFragment and news adapter. The fragment no longer exposes `NCFAdapter` or `viewPager`. The adapter now holds its own channel model keyed by a numeric id, while `ChannelBean.Channel.type` is an int. Closing the editor should still refresh the tabs and save the order, and picking a channel should still jump to its tab.

Today `onViewClose` hands `MainFragment.names` straight to `fragment.NCFAdapter!!.setList`. It then builds a comma-joined string by concatenating `c.type + ","`. `onSelectedChannel` looks up the picked channel with `NCFAdapter!!.names.indexOf(channel)` and moves `fragment.viewPager`. Those members are gone now. The fragment exposes `adapter` and a view binding, and the adapter stores `com.solbevex.news.model.Channel(id: Long, name)` rather than `ChannelBean.Channel`. `type` is now an int, so plain string concatenation no longer types correctly; I'll use a template instead.

On close I map each bean to `Channel(type.toLong(), name)` in the same order, so the tabs still follow `names`. For selection, `indexOf` on object identity can't work across two model types. I'll use `indexOfFirst` with `id.toInt() == channel.type`. That returns -1 when nothing matches, so I need to check how `setCurrentItem` copes with -1. A test should check that tab order and the saved string both follow `names`, and that selecting a channel lands on the tab with the matching id.